Every survey adapter builds its own content URI when it opens a downloaded PDF in an external viewer or hands the camera an output location for a selfie. Each one repeats the FileProvider call and spells out the authority as the package name plus ".fileprovider". That string is copied across many adapters and call sites, so one slip or a future change to the authority would break PDF viewing or photo capture in some screens and not others. I want the file-to-URI step defined in one shared place, with each adapter's behaviour left as it is.

In this adapter there are two spots that turn a File into a shareable URI. One is the PDF branch, which sets the URI as the data of an ACTION_VIEW intent with type "application/pdf", sets NO_HISTORY, and grants read permission. The other is the selfie branch, which builds a File from fileUri.getPath() and passes its URI as MediaStore.EXTRA_OUTPUT with write permission granted. Both call FileProvider.getUriForFile with the context and the authority getPackageName() + ".fileprovider". RecyclerViewAdapterTwo, Four, Nine and Twelev repeat the same expression at the same two kinds of call site.

I'll put the call behind a single helper, FileUtilities.contentUri(context, file), in the com.prinovel.general package. It builds the authority string itself, so callers no longer know about it. I'm keeping the helper's signature as close as possible to the existing call. That way each call site is a mechanical swap, and the intent flags, the NO_HISTORY handling and the singleton bookkeeping around the camera launch stay exactly as they are. Once no call in this file uses FileProvider directly, its import goes and the helper's import comes in. The same edit applies to the other adapters, and probably a few more files I still need to check.

The main risk is that the helper uses an authority that differs from what the manifest declares. It has to produce exactly getPackageName() + ".fileprovider" so existing URIs still resolve. A test should call contentUri on a file under a configured path and check two things: the URI authority matches that string, and a file outside the provider paths still raises the same error as before.